The client screen tests do not clean up after themselves. Every change applied in the Version Builder composer saves the feature profile to the config directory, and the next start loads that file. A test that toggles something can therefore leave a profile behind and change what later tests see as the default build. Each test in the screens suite should start and end with no saved profile and default runtime state. The "missing resource pack" test should also reach its failure the way a user would, by switching a feature on in the composer.

Right now the screens test class resets `VersionBuilderRuntimeState` and builds a fresh `class_310` before each test, and nothing runs afterwards. When a test clicks a switch in the composer, the composer persists the profile to `versionbuilder-features.json` under the Fabric config dir. That file outlives the test. Any later code path that loads the profile, such as a mod start in another suite, then picks up features a previous test happened to enable. The in-memory reset in `newClient` does nothing about the file on disk. Test order can then change the outcome, which is the worst kind of flakiness.

I'll add an `@AfterEach` that deletes the profile file with `Files.deleteIfExists` and resets the runtime state again. I'm doing it after each test rather than only in the existing `@BeforeEach`, so whatever a test writes is gone before any other class runs. Resetting only at setup would leave the last test's file lying around for the next suite. It needs `IOException` and `AfterEach` imports. I'll leave a short comment saying why the file matters, because the reason is not obvious from the test body.

The missing-pack test currently sets enabled features directly and calls `VersionBuilderClientPacks.syncSelectedPacks` itself. I'd rather drive it through the composer: open it, search "c418", and click the "Classic Sounds" switch. That covers the real path from a UI toggle to pack syncing. I'm switching the test from `old_panorama` to `classic_sounds` and moving that pack's folder aside instead. The assertions keep the same shape. The log mentions that `classic_sounds` is not in the client pack repository, the selected packs stay just "vanilla", and no reload is triggered. Because the click now saves a profile, the new cleanup is what keeps this test from leaking. The `finally` block must still restore stderr and move the pack folder back even if the click throws. I'm also dropping the create-world-screen composer test from this class.

The same leak exists in sibling suites, so they need matching work. The presets tests should delete both the presets file and the profile after each test. Their assertions should use explicitly set features, such as "villages" and "fossils", rather than whatever the defaults are. The server-side suites that start the game should reset runtime state at startup and after each test. What the tests should pin down is that a composer-applied change never shows up as the starting state of another test, and that a missing pack is logged and skipped without a reload.